Several network calls across the app keep their endpoint in a local variable named newsListUrl, even when the call has nothing to do with news. In MyTutorFragment it points at the user's tutor list, and elsewhere it points at city lookups, comments, submissions and video sort counts. The misleading name makes the code harder to read and review. Each such variable should be named for the endpoint it actually holds, with no change in behaviour.

In MyTutorFragment, getData and getMoreData each build the userFamilyEducationList.do address into a local called newsListUrl. They add the page parameter and pass it to NetWorkUtils.post with TutorListData. The name looks copied from a news list screen and says nothing about the tutor request. I rename it to tutorListUrl in both methods. The string value, the page parameter and the callback stay exactly as they are.

A shared constant could replace the two identical literals. I'm not doing that, so this stays a pure rename that is easy to check. The same renaming runs through the other files, each local named for its endpoint: cityIdUrl, tutorListUrl, tutorInfoUrl, submitUrl, sortCountUrl, sortUrl and commentListUrl. I should search the whole project for any remaining newsListUrl and judge each one by what it points at, since real news screens may rightly keep the name. Every variable is method-local, so nothing outside its own method can break. There is no behaviour to test beyond a clean compile. A quick check that the tutor list still loads and pages is enough.